The loop in records1BE2 that sizes and pads the labels TV_1 through TV_11 uses a counter named `kids`. The name says nothing about what the loop does and makes the layout code harder to read. Other classes in the project are getting similar renames of misleading variables. Behaviour should stay exactly the same.

The loop in the layout setup of records1BE2 runs from 1 to 11 inclusive. For each step it looks up the view id "TV_" plus the counter through getResources().getIdentifier. It sets that TextView's text size in pixels to defaultSize2 and gives it horizontal padding of defaultSize2/1.5 on each side. The counter is only an index into those labels, so `kids` is a confusing name. A plain `i` is the simplest fit for such a short loop and reads as an index at once. A longer descriptive name would add little here.

This is a pure rename, so the bounds, the id string and the sizing stay unchanged. The variable is scoped to the loop, so no other code refers to it. The same cleanup is happening in MainActivity (mIcon11 becomes imagen) and in recordutilsBE (player/currentPlayer become esscore/essingle). No new test is needed beyond checking that the screen still builds and the eleven labels look the same.